Refresh-layout calls across the feed, channel, sub-channel, music and small-video screens use cryptic single-letter methods such as `g()`, `f()`, `b()` and `d(2.0f)`. Nobody reading `FeedsListFragment` can tell which call starts the refresh spinner, which finishes it and which closes the header. The calls should use the layout's descriptive API names, so the pull-to-refresh behaviour is readable and safe to maintain. Runtime behaviour should not change.

In `FeedsListFragment`, the method that kicks off a load calls `refreshLayout.g()` to show the refreshing state, `onDone()` calls `f()`, and the player-event handler and `showListError` both call `b()`. The comments around those calls already describe intent: trigger the visible refresh state, finish the spinner. So the mapping is clear. `g()` is `autoRefresh()`, `f()` is `finishRefresh()`, `b()` is `closeHeaderOrFooter()`, and in `AbsChannelView` `d(2.0f)` is `setHeaderMaxDragRate(2.0f)`. The same pattern repeats in the other views and fragments, so I rename them all together rather than leaving some screens on the opaque names.

I keep every call site exactly where it is, along with its null guards, and I don't merge `finishRefresh` and `closeHeaderOrFooter` into one. They may behave differently, and the aim is a pure rename. Before I rely on these names, I still need to check that the refresh layout class actually exposes them with the same semantics. I also need to check that no remaining caller, including the files not covered here, still uses the short names.

There is little new logic to test. A UI check should confirm that pull-to-refresh starts the header, that a successful load and an error both dismiss it, and that the drag limit on the channel view is unchanged.